Restart lambdas like the AppNavHost one convert their forced change flags through an opaque helper, F3.c_2.v, which makes it hard to tell what happens on recomposition. They should call the Compose runtime's named flag-update routine directly, so the intent is clear and consistent across screens.

NavScreenWrapper re-invokes AppNavHost with its captured navController, launcher and callbacks. Before the call it ORs bit 1 into the captured changed value so the restarted group recomposes instead of skipping, and it passes the result through F3.c_2.v. That name says nothing, and the comment only repeats it. The conversion is the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1, and add its import. The navController null check, the pass-through of launcher and callbacks, and the argument order stay as they are. Only the comment naming the helper changes.

The same call appears in many other restart and content lambdas, such as HomeScreen, HistoryScreen, MainScreen and the effect rows. They should all switch together, and I still need to find any remaining users of F3.c_2.v. A test should check that the flags AppNavHost receives are unchanged, meaning the forced bit is still set and the conversion result matches what the old helper produced.